The product preview's image loading in RecommendView is unreadable. It calls methods with opaque names like j_2.c, a_9 and a, so nobody can tell what is a placeholder, an error image or the target view. It should use the ordinary Glide calls, as the other preview and goods views will, so maintainers can read it and change it safely.

Today bindPreviewData builds an f_2 request with j_2.c(getActivity()).a(previewData.getImage()). It then calls a_9 twice with default_failed_image, calls e(), and finishes with a(mIvImage). From the matching views I'm converting, j_2.c and the first a are Glide.with and load, a_9 is error, b_5 is placeholder, and the last a is into. So I'll switch the imports to Glide and DrawableRequestBuilder and rename the calls to match. The goal is readability only. Which image loads, the failure drawable and the target view all stay the same, and nothing in the loading should change.

The duplicated error call stays duplicated here. It is redundant and probably meant to be a placeholder, but that is a separate behaviour question that still needs a look. e() has no clear counterpart, so I leave it as is and check what it maps to. A test should confirm the image still loads into mIvImage with default_failed_image shown on error, and that the price text is unchanged.